Names in the presenters and adapters don't match what they hold. RulesListPresenter stores its RulesProvider as rulesRepository. Elsewhere there are parameters like repository2, this$0 and $item, and comments point to k() or p. This misleads anyone reading or debugging the rules screens. Rename these so each name states what it is, with no change in behaviour.

RulesListPresenter gets a RulesProvider but keeps it in a field and constructor parameter named rulesRepository. In onFirstViewAttach it subscribes to getRules(), forwards each list to getViewState().showRules, and adds the subscription to the presenter's disposables. onRuleClicked copies the router and a new RulesCarouselScreen into locals before calling navigateTo. Nothing is broken here; the name just suggests a repository type that isn't there. The same mismatch shows up in RulesCarouselPresenter, which holds its provider as rulesPresenter. I rename both to rulesProvider, and I update the string passed to Intrinsics.checkNotNullParameter too, or a null-argument message would still cite the old name. I also fold the navigation into one call to router.navigateTo(new RulesCarouselScreen(id)). That has the same effect with less noise.

The edit has to be a pure rename, so the subscription flow and the addTo disposal stay exactly as they are. The same cleanup goes across the sibling classes: numbered or $-prefixed parameters become plain names, and comments that refer to k(), a() or p get the real method names. No caller should need changes, because only private fields, parameter names, messages, comments and method bodies change. Constructor signatures keep their types. A test can pin down two things. When RulesListPresenter gets a null provider, it should throw naming rulesProvider. Clicking a rule should send exactly one RulesCarouselScreen with that id to the router.